After the app process is killed and recreated, the view-orders screen can crash when it filters out delivered orders. The static order list that newInstance sets is null at that point. The screen should survive recreation and simply show no delivered orders.

ViewOrdersFragment keeps its orders in a static field that newInstance fills, not in the arguments Bundle. The field's own comment says that after process recreation this list can be null. filterDeliveredOrders creates a fresh deliveredOrders list and then loops over orders.size(), so a null orders throws and the fragment crashes. The root cause is the static storage. Moving the orders into the Bundle would be the fuller fix, but Order may not be Parcelable or Serializable, and that would need a look at other code. The narrow fix is to return early when orders is null, after deliveredOrders is already set to an empty list. Callers then get an empty, non-null list rather than a null.

The comment on the field should change to say that filterDeliveredOrders then finds no orders, instead of saying it throws. The early return happens after deliveredOrders is set, so an adapter built from it stays valid and just shows nothing. The existing match on status id 3 or the name "Delivered" in any case stays as it is. A test should set orders to null, call the filtering, and assert that no exception is thrown and deliveredOrders is empty. A second test should confirm that a non-null list still keeps only the delivered orders.